The invite-members screen reached from the chiller set-up flow does not work yet. Its view model is not registered where other screens' view models are, so the screen cannot get one. Its member list also does not match the regular members screen: it should show only the chiller's invited users, built as invitee rows, and not every account tied to the chiller. I want the set-up flow to open this screen, list the chiller's invited users the same way the members screen does, and show a search result unchanged when one exists.

Today InviteMembersViewModel takes an Analytics and keeps it in the analytics field. It builds result by passing commands through StateFlowFactory.flatMapLatest twice. The first stage is SearchedUsersFlowCollector, fed by a MappedStateFlow over state. The second is InvitedUsersFlatMapLambda. The value before anything emits is Invited with empty data. SearchResultCollector then maps each account through viewModel.analytics::map, so the rows come from an analytics object and not from the code that builds invitee rows. Nothing creates this view model either, so the screen has no provider.

The row builder I need is mapInvitedUser on Permissions. I am changing the field's type to Permissions but keeping its name, analytics. SearchResultCollector reaches it through viewModel.analytics, and renaming it would spread the change further. InvitedUsersFlatMapLambda is becoming a real suspend function type over an InviteState?, built with a continuation argument. That probably makes it fit the flatMapLatest operator at F6.d_2.L, whose name is unclear, better than StateFlowFactory.flatMapLatest, so I am switching both stages to that operator. For the same reason I am swapping MappedStateFlow for FlowAdapter. It still needs checking that SearchedUsersFlowCollector accepts FlowAdapter the same way. The initial Invited value with empty data stays as it is, and so do both launches.

Other places have to change too. The view model component needs a provider entry for InviteMembersViewModel. It builds a MemberInviter and passes a Permissions made over an InvitationRepository. The lambda wraps the member-list stream so only invited users come through. InviteUserLambda now builds ChillerCommand.AddById with positional arguments. I have to confirm that the chiller id really is the first parameter and the user id the second, or the ids will be swapped without any error.

Tests should cover four things. First, resolving the view model by its class name through the factory gives a working instance. Second, with no search, result emits Invited with data holding only invited users, mapped through mapInvitedUser. Third, a search result comes through once and unchanged. Fourth, inviting someone sends AddById with the right chiller id and user id.